The settings page test for UnitedSettingV2Activity leaves the app-wide UX2 theme switched on after it runs. Later tests in the same run then see that theme instead of the default one, so they can fail depending on test order. Each test should leave the default theme in place.

When the settings page starts in UnitedSettingV2ActivityTest, it switches the app-wide theme to UX2. That setting lives in shared static state that outlives the activity, and nothing in the test puts it back. Robolectric runs many test classes in one process, so whatever test comes next inherits the UX2 theme while expecting the default. This is the same kind of leak that the LiBatteryActiveAlarmFragmentTest change deals with for the shared AlarmMonitor.

I'll add an @After method that calls BaseActivity.restoreUniqueTheme(), so cleanup runs after every test in this class, including ones that fail partway. Resetting here at the source is better than making each later test reset the theme before it runs, since the test that changes the state should undo it. I should probably check that restoreUniqueTheme really returns the default theme and is harmless when the theme was never changed. The check that matters is that later theme-sensitive tests pass whatever order the tests run in.